The self-study list screen drives its pull-to-refresh layout through single-letter calls like `a(true)`, `s()` and `t()`. A reader cannot tell which call enables load-more, ends a refresh or ends a load-more. That makes the refresh/load-more handling hard to check and easy to break. The calls should use the refresh library's descriptive method names, with no change in behaviour.

Right now the activity turns on load-more with `refreshLayout.a(true)`. In the load-more listener's fallback branch it calls `t()` when no further page is fetched. In both `onSelfStudyListLoaded` and `onSelfStudyListError` it picks between `s()` and `t()` based on the `refreshing` flag. The explanatory comment in the success callback also names `s()` and `t()`, so it tells the reader nothing. The single letters don't say what they do, which is the whole problem. Going by how they are used, `a(true)` enables load-more, `s()` finishes a refresh and `t()` finishes a load-more. I map them to `setEnableLoadmore(true)`, `finishRefresh()` and `finishLoadmore()`, and I rewrite the comment to use the same names. I'm not adding a wrapper or a helper. Calling the library's named API directly is clearer and keeps the branching on `refreshing` exactly as it is.

The same cleanup is under way in the other SelfStudyListActivity and in both WorkListFragment variants. Those also carry `w()` → `autoRefresh()`, `b(true)` → `setEnableRefresh(true)`, `G()` → `finishLoadmore()`, and the listener setters. I still need to check that the library version on the classpath exposes these exact names and that no other screen calls the short forms. A test should show the same behaviour as before. A pull-down ends with finishRefresh. A load-more, whether it succeeds or fails, ends with finishLoadmore. Load-more past the last page stops the spinner.